Each DataSourceModule factory, such as the one for the address cache, exposes a public static helper that duplicates what get() does. These factories should be trimmed so get() calls the module directly. That shrinks their public surface and keeps every local-data factory in the same shape.

Right now get() in DataSourceModule_ProvideAddressCacheFactory forwards to a public static provideAddressCache(instance, localCreator). That helper calls instance.provideAddressCache(localCreator) and wraps the result in Preconditions.checkNotNullFromProvides. The static method is the only extra indirection, and it widens the class's API for no clear benefit. I plan to move the call into get(), keeping checkNotNullFromProvides so a null from the module still fails the same way. I will drop the static helper and tidy the stray blank line between the fields. create() and the constructor stay as they are.

The same pattern appears in the item, command, reports, session, what's-new, geofence and migration factories, so I am changing them together. Removing a public static method is the real risk. Anything that called provideAddressCache or its siblings statically, probably component wiring, still needs a look and must switch to the factory or the module. A test should check two things. First, get() returns exactly what the module produces for the provided LocalCreator. Second, get() still throws when the module returns null.